When the GPS check runs, the app never shows the "turn on location" dialog that it is meant to always show. And when location settings cannot be resolved, whoever is waiting on the GPS check is never told, so callers wait forever. Every failed check should report that GPS stays off.

In GpsUtil's setup, settingsRequest is built from the builder before setAlwaysShow(true) is called. The built request therefore never carries that flag. The fix is to set the flag first and then build. In the failure listener, there are two silent dead ends. One is a SendIntentException from startResolutionForResult, which is caught and dropped. The other is any status code outside RESOLUTION_REQUIRED, which leaves listener.onGpsChecked unreached. SETTINGS_CHANGE_UNAVAILABLE only shows a Toast before it breaks out.

I will report onGpsChecked(false), null-guarded, in the catch block and in a new default branch. SETTINGS_CHANGE_UNAVAILABLE falls through into that default, so it keeps its Toast and also notifies the listener, with no duplicated call. GpsManager has the same two flaws and gets the same fix. A test should check that the built request keeps the always-show setting. It should also check that SETTINGS_CHANGE_UNAVAILABLE, an unlisted status code, and a SendIntentException each deliver exactly one false callback, and that a null listener does not crash.